The host server test fixture only picks up hidden inputs and post forms when their attributes appear in one fixed order and the form has a name. Pages whose markup is written by a component use a different attribute order, or leave out the form name, and so their forms cannot be driven from tests. The fixture should cope with any attribute order. It should also post to a form action that is already an absolute URL.

Today HIDDEN matches only the exact text `<input type="hidden" name="…" value="…"`, and FORM_ACTION requires `<form method="post" name="\w+" action="…"`. Both are literal sequences. If a page component writes value before name, adds an id, or leaves out the form name, the fixture quietly finds no hidden fields and no action, and the scenario fails far from the real cause. I want to keep the regex approach and the group numbering, so that the callers stay as they are. Each pattern therefore becomes an anchor on the tag name followed by lookaheads over `[^>]*`. Each lookahead finds one attribute anywhere inside the same tag, and the name, value and action lookaheads capture its value. The hidden pattern still captures name as group 1 and value as group 2, and the action is still group 1. The `\b` keeps `name=` from matching inside something like `username=`. I drop the name requirement on forms entirely. Using a real HTML parser would be sturdier, but it adds a dependency for a test helper.

Action URLs written by components may be absolute. The post helper currently always prefixes baseUrl(), so I prefix it only when the path does not start with "http". Tests should check a hidden input with its attributes reordered, a form with no name, and an absolute action URL.